The reply list still wires its delete-reply and like/unlike requests through the old scheduler helper, which the networking layer is being consolidated away from. These calls should use the project's standard scheduling setup so that reply actions behave like the rest of the app and keep building.

Today the adapter calls ApiClient.getPostService().deleteReply(...) only when requesting is false, and the praise call picks deletePraise or addPraise depending on reply.isZan. Both compose RxSchedulers.mainThread() before subscribing DeleteReplySubscriber or ZanResultSubscriber. Elsewhere the same migration moves callers off older accessors such as getApi, getTaskApi and getInstance and onto a single scheduler transformer. In this file the service accessor already matches, so only the transformer needs swapping, and I leave the request arguments, the requesting guard and the subscribers as they are.

I choose the shared applySchedulers() transformer instead of keeping a local variant because mainThread() is probably going away, and one transformer keeps threading consistent. I still need to confirm that applySchedulers() delivers results on the main thread, since both subscribers touch adapter state and views. A test should show that a delete and a like/unlike each reach their subscriber on the UI thread, and that the praise branch still follows reply.isZan.